The production order dialog calls a set of helper names, for the current time, for turning an array into a table row, and for cleaning the notes text, that don't match what the other order and voucher dialogs use for the same jobs. This dialog should use the same shared helpers as the others, so that it builds and its notes and report rows are handled the same way across dialogs.

Right now this dialog gets timestamps through Util.now() in two places: resetting startTime in resetOrder, and stamping order.processingDate before saving. It builds report rows with Util.toRow in two table-building loops, and copies the notes into order.notes through Util.cleanText when leaving step 0. Most of the sibling dialogs use their own variant for the time and notes operations: currentTimestamp, trimText, normalizeText, clean, encodeText. So the shared utility probably doesn't offer all of these under one agreed set of names. The fix is to call the helpers everyone is being moved onto: System.currentTimeMillis() for time, Util.toVector for rows, and Util.formatear for the notes. Adding yet another alias would keep the drift going.

The behaviour around these calls stays as it is. processingDate is still set only when it is 0, so a retry after a failed save keeps the first timestamp. Notes are still read only when leaving step 0. The row arrays and the column titles "N", "Cantidad", "Ítem" are unchanged. Other files in the project probably still call the old names and need the same treatment. A test should check three things: that a retried save keeps the original processingDate, that the notes are normalized the same way as in the other dialogs, and that report rows keep their column order.